In the friend search screen, when loading the next page fails (a non-200 response while paging), the whole list gets replaced by the "data lost" error view and the rows the user already sees disappear. A failed load-more should keep the existing results on screen, and only a fresh search should show the error view.

In `onNext`, any response whose code is not 200 ends up calling `rvSeller.setErrorView(...)` and `showErrorView()`. For a load-more (`type == 2001`) the code already rolls back `currentPage` and calls `refreshLayout.finishLoadMore(false)`, but then it falls through to the same error-view calls a fresh search (`type == 2000`) uses. That wipes out rows that loaded fine, only because a later page failed.

The smallest fix is to return right after `finishLoadMore(false)` in the 2001 branch. The page rollback and the failed load-more indicator still run, and the error view is reached only for a search. I'd rather not restructure the branch into if/else, because the search path should stay untouched. I'm updating the comment to say the behaviour now depends on the request type. I should still check what the exception and `onError` paths do for load-more, since they probably have the same problem. A test should confirm that a non-200 response during load-more keeps the rows and decrements `currentPage`, and that a non-200 response during a search still shows the error view.